The upload card observer does not build against the types it now has to use. It draws its spinner with a home-grown drawable and ring, passes action labels as a custom item list, and reads fields under names that the upload state, upload info and logging messages no longer use. The spinner should be the support library's circular progress drawable, keeping the same density-scaled size, arrow and single primary colour. The actions should be ordinary immutable lists. Every field read or written should use its current name, so the card keeps showing, animating and logging its state as before.

At present, for upload state 4 the observer builds a SpinnerDrawable from the context held by the view's ComponentHolder. It then reaches into its SpinnerRing to set stroke width, centre radius and an integer arrow width, all scaled by density. It reads the density from the spinner's own resources. It gives the ring a one-colour array taken from ThemeColors for COLOR_PRIMARY_GOOGLE and resets the colour index twice. The card's actions are built with ItemList.of, the waiting subtitle comes from newState.detail, the progress detail from UploadInfo.statusLine, and the logging code writes height, width, size and revision straight onto the Dimensions and Bounds messages.

Those names no longer line up with the rest of the code. UploadCardModel.setActions now takes a java.util.List. The card event extension is now a GeneratedExtension, not a RenameDocumentPeer. The message fields carry trailing underscores. The waiting description field is customDescription, and the upload info field I need is uploadedItemDrawable. I will follow these names rather than add adapters, because a shim that keeps ItemList or the old field names alive would only hide the mismatch.

For the spinner I am using CircularProgressDrawable and not patching the custom drawable. The custom one exposes its ring's fields directly, and the observer depends on that. The support class offers the same knobs through setters: setStrokeWidth, setCenterRadius and setArrowDimensions. It also has setColorSchemeColors, which goes back to the first colour by itself, so the separate resetColorIndex calls are no longer needed. I will leave a comment saying that. The support drawable does not expose its resources the way the old field did, so I read the density from the context's getResources().getDisplayMetrics(). That context is the same one the drawable is built with, so the scale should not change. The comment about density 2.0 still holds: a stroke of 2.5 and a radius of 7.5 times density give 5 px and 15 px, and the arrow width of 10 times density gives 20 px.

The arrow needs care. The old code cast density times 10 to an int. setArrowDimensions takes floats, so fractional densities will keep the fraction instead of truncating it. That is a small visual difference, and I accept it. The setter also wants a height. Passing getArrowHeight() keeps the drawable's current height, so the old behaviour of changing only the width carries over. invalidateSelf is still called after the size and colour changes, and the drawable still goes to view.setIcon through IconSource.ofDrawable and then to view.startAnimation. Whatever startAnimation expects should be checked, since it probably referred to the old type.

Other code has to change with this. The file needs the ImmutableList and CircularProgressDrawable imports. Every ItemList.of call, including the empty ones for states 2, 3, 4 and 6, becomes ImmutableList.of. The card event extension needs to exist with the GeneratedExtension type, which CardEventExtensions provides. ComponentHolder needs the title getters the observer calls, such as getWaitingTitle, getCompleteTitle and getInProgressTitle. Any other user of SpinnerDrawable or ItemList probably needs the same treatment, and I still need to look for them.

A test should pin down the following. State 4 produces a CircularProgressDrawable whose stroke width and centre radius match the density-scaled values, and whose only colour is the theme's primary colour. Each state sets the expected action list, with two labels for states 1 and 5 and empty lists otherwise. The waiting subtitle comes from customDescription. The in-progress state's progress detail comes from uploadedItemDrawable and fails the precondition when upload info is absent. The logged Bounds carries the built Dimensions with height set and bit 1 of width_ set, and has 0x20 set in revision_.